The live transcript message screen still uses the old Compose theme API: the old theme object, its old colour names, the old avatar model and the old theme-mode enum. The theme library has moved to a new set of names, so this screen no longer fits with the rest of the UI. The bottom sheet and the right-side page also want to open the panel straight from a transcript session, as `session.renderControllerPanel(forMaximize) { … }`. The screen should build and look as it did, using the current theme names, and offer that session-based call.

Today the transcript screen gets its colours from `AppTheme2.colors`. It reads `background` for the message list, `dragHandle` for the little bar above it, `text` for the title, and `primaryText` and `secondaryText` for names, bodies and timestamps. The avatar for a speaker is built as an `AvatarInfo`. The three previews wrap their content in `ComposeTheme(ComposeThemeMode.Default)`. The theme library now calls these `AppTheme`, `textColor`, `textPrimary`, `textSecondary`, `ZmAvatarImage` and `ThemeStyle`. The other transcript screens are moving to `ThemeStyle` and the new scaffold form, so this file is the piece left on the old names.

The colour work is a rename and nothing more. `background` and `dragHandle` keep their names on `AppTheme.colors`. The title's `text` becomes `textColor`. `primaryText` becomes `textPrimary` and `secondaryText` becomes `textSecondary`, in both `MessageRow` and `SelfMessageRow`. I want the screen to look the same afterwards, so I am not picking new colour roles. Each old name goes to its direct new counterpart.

The avatar code keeps its logic and only changes the type it builds. If `avatarPath` is non-empty it wins. Otherwise a non-zero `avatarNumber` is passed as `resId`. Otherwise the avatar is null and only the name goes to `ZmAvatar`. I am keeping the `remember` keys on path and number, so the image is still rebuilt only when one of them changes. The empty-path and zero-number cases must still fall through to null. I also need to check that `ZmAvatarImage` takes a path as its first argument and a named `resId` parameter, just as the old type did.

Next is the panel entry point. The bottom sheet fragment and `ZmLiveTranscriptRightSidePage` import `renderControllerPanel` from this package. The bottom sheet now calls it on the session, `transcriptionSession.renderControllerPanel(true) { dismiss() }`, instead of passing the session as the first argument. I could keep a two-argument top-level function and leave the callers alone. But the callers are being updated anyway, and an extension on `LiveTranscriptState` reads better. So I will add it here, next to the content it draws, as a thin composable. It passes `this`, `forMaximize` and the close callback straight to `ZmLiveTranscriptContent`. `ZmLiveTranscriptContent` is what the full-screen fragment already calls directly, so the bottom sheet and the side page draw the same content it does. The old two-argument form probably lives in another file and must not stay alongside the new one, or the import becomes ambiguous. That still needs a look.

Other parts have to move at the same time, or the build breaks. The bottom sheet and the side page switch from `getApi()` to `api` and from `closeEvents()` and `getClosePageFlow()` to `closeEvent`. The full-screen fragment now reads the session through `getTranscriptionSession()`. The side page takes a `ZmAbsComposePageController` and uses `ZmScaffold(ThemeStyle.Alternate)`, while the bottom sheet uses `ZmScaffold(ThemeStyle.Default)`. None of that lives in this file, but `TranscriptionMgr` and `LiveTranscriptState` have to offer those members for my extension and its callers to build.

For tests, the three previews under `ThemeStyle.Default` should still render: with the handle, without it, and with an empty list. I want a check that the drag handle shows when `showPanel` is true and is gone when it is false. Another check should show that the avatar resolves to the path, then to the resource, then to null, in that order. For `renderControllerPanel`, a compose test should show that `forMaximize` reaches the content and that closing the panel calls the lambda exactly once.